Picture resources always get a media size of 0 because `getMediaSize` returns 0 whenever the format string is empty. The size should come from the first item instead, the same item whose URL `getMediaSourceUrl` picks, so stored sizes are real and agree with the stored URL.

Right now `getMediaSize` only walks `ndr.getTiItems()` when `fmt` is non-empty. The doc comment even says an empty fmt gives 0, so the picture branch always stores size 0. Inside the loop there is already a guard that skips an item only when `fmt` is non-empty and the item's lowercased format does not contain it. So with an empty `fmt` the loop would accept the first item anyway. The outer `isEmpty` check is the only thing blocking that. I drop it and keep the null check on the item list. Then an empty fmt takes the first item, which the task says matches the URL `getMediaSourceUrl` picks. I'll confirm that in `getMediaSourceUrl` before relying on it.

Edge cases: a null resource or a null item list still gives 0. An empty item list also gives 0, because the loop never runs. I rewrite the comment to state the new behaviour. A test should check that an empty fmt returns the first item's size, not 0. It should also check that a non-empty fmt still skips items that don't match, and that null items still give 0.